After pausing voice playback and pressing play again, the recorded message does not play. On a real device the player is reused in a state where it cannot accept a new source, so the second play fails. Pressing play after a pause should start the recording again from the beginning and end with the normal playback-finished callback to Unity.

PlayRecord creates a MediaPlayer only when none exists. Otherwise it reuses the existing instance and goes straight to setDataSource, setAudioStreamType and prepare. The test comments treat a second PlayRecord as a pause, so the player is probably paused after it. A third call then sets a data source on a player that already has one. Real devices throw in that state, which probably sends us down the failure path that reports to TpMsg instead of finishing normally. Robolectric's shadow player is lenient by default, so the current test never notices.

I will reset the player before setting the data source on every play. That returns it to the idle state whether it was paused, completed or new, and replays from the start. I prefer this to releasing and recreating the player, or to resuming with start(), because a reset keeps the existing instance and gives a clean restart. The test turns on EMULATE invalid-state behaviour for every created player, then calls play, pause and play. It checks that TpMsg.PlayRecordStopCallBack never arrives and that MicObj.PlayRecordStopCallBack does.